The application instance for the shared D_2 graph is wrapped in a constant provider of an unclear type, bc.e_2. The wrapping should use dagger's standard instance provider. This puts the singleton's wiring on the same provider API as the rest of the graph and lets the unclear helper type drop out of this path.

Today Singletons builds a fresh Singletons and a new D_2. It wraps the Application with bc.e_2.a(application) and passes that to g_2 with case 19. It then sets result.a and result.b as DoubleCheck providers, and publishes result last. The declared type of the local applicationProvider is bc.e_2. Other places read that wrapper's D field directly instead of calling get(), so they depend on the concrete class. ProviderFactory, for example, casts slots to bc.e_2 and reads .D. That coupling is why this one call can't change on its own.

I want to replace the wrapper with dagger's InstanceFactory.create(application) and type the local as Factory. The publication order and the fresh Singletons passed to g_2 and SwitchProvider stay exactly as they are. Readers elsewhere have to switch together. ProviderFactory casts to InstanceFactory and calls get(), and ServiceContainer fields become Factory. g_2 probably needs a look to confirm it still accepts a Factory and never casts to bc.e_2.

For nulls, create rejects null, so nullable values elsewhere go through createNullable. ProviderFactoryTest's null-flag case should still throw NullPointerException on unboxing. A test should also check that the application from the provider is the same instance that was passed in.